The song list screen can end up blank or stuck on loading. This happens when the cached settings carry no category id, or when reading the song response fails. In both cases users should see the existing "Failed get Songs" error with its tap-to-reload option, not an empty screen.

Right now the fragment reads the cached "DataBaseSettingApp" entry and parses a session id from it through JsonParser. If that id is null, no request is made and nothing else happens, so the loading view stays up forever. When the request does run, onResponse calls loadingState.hideAll() before it reads the body. Any exception after that point is only printed. That includes the NullPointerException from body() on a non-2xx response. The screen is left showing neither the list nor an error.

I'll call loadingState.showError in both places and reuse the same "Failed get Songs..!!\r\nClick for Reload." text. That way the user gets the reload affordance the error view probably already wires up. I could move hideAll() after the parsing instead, but that alone still wouldn't surface any error. The comments describing these paths need updating to match. A test should check that the error view appears for a missing session id and for a non-2xx response. It should also check that a good response still starts SongLoadTask.